TableRelation (relationtype "out") and DataFieldRelation are two implementations of the group relation. They duplicate nearly everything: reading the relation record, the long-number key default, the group long-number lookup, the row-to-map folding in getGroupIds, and the entity-number and id helpers. The only real difference is where the data/group pairs come from, the data entity's own group field or a separate relation table. Any fix to the shared logic has to be made twice, and the two copies can drift apart. Make them share one implementation. Relation-table behaviour must stay exactly as it is.

TableRelation implements IGroupRelation directly. Its build method reads id, data and group entity numbers, the group key and the long-number key (defaulting to "longnumber") from the relation record. It also reads the relation entity and the data key. getGroupIds queries the relation entity for dataKey and groupKey aliased as dataid and groupid. It skips rows with a null id and adds each group once per data id. getGroupLongNumber queries the group entity by id and keeps only non-empty long numbers. getEntityNumber and toId handle both reference objects and plain values. Almost all of this matches DataFieldRelation line for line. The only difference there is the source query, which reads the group field straight off the data entity.

So the cause is plain duplication. The variation sits in a single step: which entity to query, and which column holds the data id. I could pull a shared abstract base out of both classes. But DataFieldRelation is already a complete, concrete relation. It is simpler to let TableRelation extend it and override only that step. DataFieldRelation's getGroupIds keeps the empty-input guard and the row folding. It gets a protected queryGroupRows(dataIds) that returns the dataid/groupid rows; its own version checks dataEntityType and groupKey and queries by "id". TableRelation overrides it to check relationEntityType, dataKey and groupKey, then query the relation entity filtered on dataKey. If any of those are empty it returns an empty DynamicObjectCollection, so getGroupIds still yields an empty map.

Construction needs the same split. DataFieldRelation.build moves its field reads into a protected init(relationObj). TableRelation.build then calls its own init override, which calls super.init and then reads RELATION_OBJ and DATA_KEY. getEntityNumber is already in the parent. The relation entity number goes through it, so that call has to resolve there; I need to check that it is visible to the subclass. The DATA_ID and GROUP_ID aliases, groupKey and the no-arg constructor must go from private to protected. The private TableRelation() constructor can stay, because the parent's constructor becomes protected.

After that, TableRelation carries only relationEntityType and dataKey. It drops its getId, getGroupLongNumber, entity-type getters, getLongNumberDLM and helpers, along with the HashMap, List, Map, CommonUtils, DynamicObjectUtil and IGroupRelation imports. It still needs StringUtils, QFilter, QueryServiceHelper, DynamicObjectCollection and GroupRelConsts. The inherited getLongNumberDLM must still return "."; I should check that the parent's constant is the same.

Edge cases to keep: an empty dataIds returns an empty map before any query runs. A missing relation entity, data key or group key also gives an empty map. Rows whose data or group id is null are skipped. A group that appears twice for the same data is listed once. Data with no relation row is absent from the result. Group ids without a long number are dropped from getGroupLongNumber. Whatever builds relations by relation type probably calls TableRelation.build and DataFieldRelation.build unchanged, but I should confirm that nothing type-checks one against the other. TableRelation is now also a DataFieldRelation, so an instanceof DataFieldRelation check would now match both.

A test should build both relation kinds from relation records. For the table relation, it needs several relation rows for one data item, including a duplicate group and a null group. The result should hold each group once, leave out the null, and omit data that has no rows. It should also check the defaulted long-number key and the long-number lookup. The same fixture should run through the field relation, so both paths go through the shared folding.